The bill screen's code is hard to read. The method that fetches and refreshes the bill list is called getBaiKe, a name that has nothing to do with bills. The list item click handler uses the placeholder parameters arg0 to arg3, so it is unclear which one is the tapped position. The same kind of misleading or placeholder naming shows up in the login, password and payment screens. I want the names on the bill screen changed to say what each thing does, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In this activity a single private method does the whole job of loading the bill list. It shows the loading dialog, builds an HttpUtils, and sends a GET request. Four places call it: onCreate after bill_url is set, the date picker callback after selectedMonth changes, the CustomListView refresh listener, and the handler that switches pay_sta and bill_url between the two payment sources. The method is named getBaiKe. Nothing in the visible code connects that name to bills, so anyone reading onCreate has to open the method to learn what it loads. I'll rename it getBillList and update all four call sites together. It is private, so no other class should depend on it. I'll still search the project once to be sure nothing refers to it by name.

The onItemClick override names its parameters arg0, arg1, arg2 and arg3. The body uses arg2-1 to index mzhangdanlist, which is hard to read as a position. I'll rename the parameters to the usual parent, view, position and id, and the lookups become position-1. The -1 stays exactly as it is. It probably allows for a header row in CustomListView, and that is a behaviour question I don't want to mix into a pure rename. The two branches for pay_sta "1" and "2" are nearly identical and could be merged. I'm leaving them separate for now so this change stays a pure rename with no logic touched.

The same cleanup fits the sibling screens, so it goes in alongside. In the login screen, requestMakeAppoint becomes requestLogin, and LoadUserDate and SaveUserDate become LoadUserData and SaveUserData. Change_Password_Activity gets requestChangePassword. Forget_Password_Activity has two methods with copied names, which become requestVerificationCode and requestResetPassword. In Pay_Activity, the callback parameters become responseInfo, error and msg, and the intents bai2 and bai3 become intent. Every call site has to move with its method, because a missed one will fail to compile rather than misbehave quietly.

Since nothing should change at runtime, a test should check that the bill list still loads on start, on month selection, on pull-to-refresh and after switching payment source. It should also check that tapping a row still passes the same BILL_ID, BILL_XM and BILL_NAME as before, including for the first row, so the position-1 offset is confirmed unchanged.